When the phone rotates or the game screen is otherwise recreated, the floating money panel and game center stop working on the new screen. The float manager stays tied to the first, now-dead game Activity, so taps on the new screen's floats do nothing useful. After any recreation, the floats should be rebuilt on the live screen and keep opening the hub and game center, just as they do on first launch.

FloatManager.getInstance is a lazy, unsynchronized singleton. It builds the instance once, from the first Activity it is given. Every later call returns that same instance, even when called with a different Activity. On a configuration change, LsActivity is destroyed and a new one is created. The new screen asks for the manager and gets back the old one, which is still holding the destroyed Activity. Its views and click handling therefore point at a screen that no longer exists. I keep the singleton, because other code probably calls getInstance freely. I only make it rebuild when the held activity is finishing or destroyed. Replacing the instance whenever a different Activity is passed would also work. But it would churn the manager if some other live Activity called in, and the rule of reusing the instance while its Activity lives matches the existing intent more closely. The javadoc has to be updated to describe this new rule. The method is still unsynchronized, which is fine for main-thread callers.

In the existing float test, I keep the ActivityController so I can call recreate() on it. Then I wait for tv_user_money to exist on the new Activity. Tapping tv_cash_money there should still yield an intent with ACTIVITYINTDATA equal to 2. That pins down the behaviour that the floats are wired to the new screen, not the dead one.